The protobuf-lite message classes in the camera SDK models (Rect, Point, FpsRange, Resolution, FacePose, Stats, FaceData, VideoSourceLayout and others) are full of casts that do nothing. Builder accessors cast `this.instance` to the message type before every call. The static `newBuilder` factories cast the result of `toBuilder()`, sometimes twice. This clutters the code, hides the real logic, and draws redundant-cast warnings. The casts should go so that the classes read like normal typed generated code. Behaviour must not change: builders still copy on write, still merge prototypes, and still return the same values.

In Rect, every Builder getter, setter and clearer calls the message through `((Rect) this.instance)`. For example, `setLeft` calls `copyOnWrite()` and then `((Rect) this.instance).setLeft(f)`. The static `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. The prototype overload casts twice: once around `toBuilder()` and again around the `mergeFrom(prototype)` result.

The class is declared as `GeneratedMessageLite<Rect, Rect.Builder>`, so the base generics should already give `instance` the type Rect and `toBuilder()` the type Builder. That would make the casts dead weight. I still need to check that the base library really declares these that way, with `instance` as `MessageType`, `toBuilder()` returning `BuilderType`, and `mergeFrom` on the builder returning `BuilderType`. If `mergeFrom` returned a raw or wider type, the outer cast would still be needed. I will confirm the code compiles without it and not assume.

The other way is to keep the casts and silence warnings with annotations. That keeps the noise and implies the types are uncertain when they are not. Since the generics already carry the right types, deleting the casts is the honest cleanup. I will keep the explanatory comments, such as the copyOnWrite note, because they still describe the behaviour. The `dynamicMethod` bodies and the message-side setters stay as they are.

The same edit applies to Point, FpsRange, Resolution, FacePose, Stats, FaceData, VideoSourceLayout and probably other model classes. Some of them use bare `instance` rather than `this.instance`, and I will keep each class's style. A Builder-only edit here cannot break `@Override` methods like FacePose's getters. Compiling every touched class is the real check.

For tests, round-trips should confirm that nothing changed. Building a Rect with all four floats set should read them back. `newBuilder(prototype).build()` should equal the prototype. Setting a field on a builder after `build()` should leave the built message unchanged, which pins down copy-on-write.